In the tag lists for manga, novels and illustrations, a recycled row that once showed a tag can later be reused for a non-tag row, such as lock-all or add. Tapping its text then still opens a tag search. Only real tag rows should open one. Also, the manga tag fragment's factory returns a novel tag fragment instead of a manga one.

The adapter in FragmentMangaTag reuses row views and already resets the position tag on mImageViewAction on every bind, because the click listeners read it back. The click listeners on textViewName, textViewCount and textViewSpace are set only when the row is a TAG row. Nothing clears them when the same view is later bound as another row type. A recycled view therefore keeps the old tag-search listener. The simplest fix is to clear all three listeners just before the switch on mRowType, so that only the TAG branch sets them again. The alternative is to null them in every non-TAG branch, but that is easier to miss when a new row type is added. The novel and illustration tag fragments have the same adapter pattern, so they need the same reset. Separately, newInstance in FragmentMangaTag declares and builds a FragmentNovelTag. It should return a FragmentMangaTag.

Tests should take a view from a tag row and bind it at a lock-all or add position. A click on its name text should start no activity. A manga test should also assert that newInstance returns a FragmentMangaTag.